The offer card's recompose callback in JobScreenKt still uses the old per-card updater class, which is being folded into a shared dispatch class. The card must keep recomposing with the same offer, onTake, onSkip, isBusy and changed values after the switch.

When the offer card composable ends its restart group, it takes the scope update from composer.u(). If that update is not null, it stores a new OfferCardUpdater built from offer, onTake, onSkip, isBusy and changed in its d field. That class is going away in favour of a shared dispatch class. So the import and this one constructor call need to point at the new class. The arguments stay the same and keep their order. The null check on scopeUpdate stays as it is, so a missing scope is still skipped quietly.

The same kind of swap is happening elsewhere. WeatherSceneKt is moving from WeatherSceneUpdate to a dispatcher class and still passes its trailing 1. I should check every remaining reference to OfferCardUpdater across the project, because a stray import would break the build. I also want to confirm that the new class's constructor takes these five values in this exact order.

A test should show that the offer card still recomposes after a state change. It should also show that the offer, the callbacks, the busy flag and the changed value all reach the re-invoked composable unchanged.